The language list adapter reads a flag drawable and a language name out of Keyword fields called `key` and `text`. Those names say nothing about what the fields hold, so the adapter is hard to follow. It should read as flag and name, and behave exactly as it does now.

Right now `LanguageAdapter.onBindViewHolder` puts `keyword.key` into `ivFlag` as an image resource and puts `keyword.text` into `tvName`. It checks the radio button when `text` equals `selected`. On tap it stores `text` as the selection, calls `notifyDataSetChanged`, and passes `text` to `onLanguageSelected`. The class comment has to explain that the key is a flag and the text is the name, which shows the field names work against the reader. The same generic naming shows up elsewhere, where Badge, Event, Note, ScoreRecord and Track all reuse loosely named fields.

Keyword gets its fields and constructor parameters renamed to `flag` and `name`. This adapter then switches over, and its comment is updated. I am renaming rather than adding getters or leaving a comment mapping, because the comment mapping is exactly what breaks down. Every other place that builds or reads Keyword also has to move over, and the compiler will flag those. No logic changes, so selection still goes by string equality on the name. A test should check that binding sets the flag resource and the name, and that a tap reports the name and marks only that row.